BlockGraphicsLayerModifier still uses a private family of layout names (Loader, MeasureModifier, Measured, LayoutScope, MeasureInput, MeasuredItem, Alignments). Sibling layout nodes are moving to one shared vocabulary, and this class must follow so it keeps fitting the common measure contract.

Today the class extends Loader and implements MeasureModifier and BlockHost. Its measure takes a LayoutScope and a MeasureInput and returns a Measured. It measures the child with the incoming constraints unchanged and reads the child's width and height. It then builds a DrawAction(6) and reports the child's size as its own through scope.layout with Alignments.EMPTY. The logic is sound; the problem is only the naming. Other nodes such as ScaledLayout and MeasureNode are moving to ModifierNode and MeasurePolicy, and their measure now uses MeasureScope, Measurable, Placeable and MeasureResult. This class would not fit that common contract.

I am renaming only the types here and keeping the behavior. The superclass becomes ModifierNode and the interface becomes MeasurePolicy. BlockHost stays. The signature and the local placeable use the shared names, and the empty alignment map becomes AlignmentLines.EMPTY, the same value ScaledLayout uses. I am not switching to MapsKt.emptyMap() as MeasureNode does, so this stays consistent with its closest sibling. The rest of the body stays as it is, including the store-store fence. Any callers that refer to this class as a MeasureModifier probably need a look. A test should check that the reported width and height equal the child's measured size under the given constraints.